The coupon list fragment still reaches the server through the old HTTP helper and the old base-URL config. The rest of the app is moving to the newer HTTP utility and server config. This fragment's coupon-claim request should use those too, so it stays consistent and keeps compiling once the old helper goes away.

Right now, receivecoupon posts to "front/mall/coupon/receive.htm". It builds the address from AppConfig.baseUrl and sends it through HttpHelper.request, with an anonymous HttpCallback that takes getActivity() and false. The other screens, such as the wallet, card and coupon activities, are switching to HttpUtil.loadRemote with RequestCallback and ServerConfig.BASE_URL. This fragment would be left depending on the old classes, and those are probably being retired. The fix is a mechanical swap. I change the imports, build the same path on ServerConfig.BASE_URL, and pass a RequestCallback built with the same two arguments.

I'm not changing the endpoint path or the callback's processResult body. Its other overrides and the receive parameters stay as they are too, so behaviour should match as long as RequestCallback keeps the same hooks. One thing still needs a look: whether BASE_URL holds the same value as baseUrl, including its trailing slash. The path here is appended with no leading slash. A quick check should pin down that claiming a coupon still hits the same URL with the same parameters.